The buy-course screen sets a window flag on the activity in onCreateView and clears it again in onDetach and onStop, but every call uses the bare number 512. The only explanation is a comment next to one of the calls. Readers have to look up what the flag means before they can tell whether it is being added and cleared consistently. The flag should be named at each call site, with runtime behaviour left exactly as it is.

Right now FragmentBuyCourse calls requireActivity().getWindow().addFlags(512) when it inflates its binding in onCreateView. It calls clearFlags(512) in both onDetach and onStop so the window doesn't keep the flag after the screen is gone. Only the add site has a comment saying that 512 means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The two clear sites rely on the reader matching the number by eye. I'll replace all three literals with the framework constant and import android.view.WindowManager. That makes the constant say what it is, so the comment at the add site becomes redundant and I can drop it. The constant's value is 512, so this doesn't change behaviour. The existing comments about clearing in both places still apply and stay. I'm using the framework constant and not a local static field so no second definition exists that could drift from it.

The exam description fragment uses the same add-and-clear pattern with 512, so I'm converting it the same way for consistency. While there, its setScrimColor(0) becomes Color.TRANSPARENT. Other fragments probably use the same literal and need a look. No new test is needed, because the compiled values are identical. A quick manual check that the buy screen still lays out edge-to-edge, and that the flag is gone after navigating away, is enough.